The language screen no longer builds against the updated ads library and shared helpers. The native, banner and three-native priority calls use the old argument order and names. The ad config model has moved to a different package. The stored flags, the premium checks and the loading-dialog helpers are now accessed differently. Other screens are being moved over at the same time. The language screen needs to compile again and behave exactly as before: the same ad spaces, ratios, containers and timeouts, the same premium gating, the same loading dialogs, and the same flag handling when leaving the screen.

Right now every ad call in LanguageFragment's helpers passes the fragment as the first argument. The calls go to showNative, showBanner and show3NativeUsePriorityScript. After the fragment come the config tag and older parameter names: idsRemote, idRemote1..3, ratio, adViewGroup, layoutShimmerParent, shimmerLayout, layoutAdChoice, collapsible, size, time, onLoadFail. Elsewhere in this file the code calls MMKVUtils.isJustChangeLanguageFromSplash() and setJustChangeLanguageFromSetting(true) as functions. The isPremium() checks on MMKVUtils, AdsConstant and Constant are also function calls. The two loading dialogs are opened through showDialogChangingLanguage(it, lifecycle) and showDialogUpdateUILanguage(it, lifecycle), with the context passed in.

The cause is a shared API move. The ad helpers are now fragment-receiver functions with descriptive names: spaceName, spaceName1..3, ratioView, layoutToAttachAds, layoutContainAds, viewAdsInflateFromXml, adChoice, positionView, timeOut. The onboarding, home and exit-dialog call sites are moving to the same vocabulary, so this file has to follow. ConfigAds now lives under pion.datlt.libads.model. ConfigNative and AdsConstant keep their pion.tech.libads imports, and I leave those alone. The MMKV flags and the premium checks have become properties. The dialog helpers have become Context extensions.

The old names map straight across to the new ones:
- idsRemote/idRemote becomes spaceName.
- ratio and size become ratioView.
- adViewGroup becomes layoutToAttachAds.
- layoutShimmerParent becomes layoutContainAds.
- shimmerLayout becomes viewAdsInflateFromXml.
- layoutAdChoice becomes adChoice.
- collapsible becomes positionView.
- time becomes timeOut.

I rewrite each call in place and do not wrap the old signatures in local shims. A shim would keep the old vocabulary alive in one file while the rest of the project drops it. Because the calls now use the fragment as receiver, the leading this goes away, and the config tag stays as the first positional argument. The values stay the same: "language", "language1", "language2", the Mintergral and AM space names, "bottom", "360:70", MainActivity.time_delay_native, and the ConfigNative fields. The Home call site now uses requireContext() for its inflate. Here I keep context?.let around the dialogs and keep the existing inflate, so nothing changes in how a detached fragment is handled.

The riskiest spot is the language2 call inside onClickLanguage, where onLoadFail becomes onAdsDone. The surrounding comment describes that block as the failure path. The block sets isReadyLoadAds, dismisses dialogLoading and rebinds the list. The isReadyLoadAds flag already guards against binding twice. I still need to check in the library whether onAdsDone fires only on failure or on any completion. If it also fires on success, the dialog could close early. The other edge cases keep their shape. The language1 call still runs only when adsLanguage1 produced a non-null config. The Mintergral branch still uses showNative. The premium check still requires all three flags to be off, plus adsLanguage21.isOn(), before the ad containers are shown.

Other files are changing together with this one. These include the onboarding fragments, the home events, the exit dialog, and the banner entry point that callers reach through a_2.Q. I also need to confirm that every property I now reference exists with the expected type. Those are MMKVUtils.isJustChangeLanguageFromSplash, MMKVUtils.isJustChangeLanguageFromSetting as a writable property, and the three isPremium properties. The extension forms of the two dialog helpers must still return a Dialog so dialogLoading keeps its type.

A test should show that nothing changed for the user:
- Each branch requests the same space names with the same ratio, containers and timeout.
- Coming from splash with the flag set still shows the changing-language dialog and preloads onboarding.
- Picking the current language from settings sets the setting flag and pops back to splash.
- Choosing a language with language2 ads on still shows the update dialog and rebinds the list exactly once, including when loading fails.